Across the model classes, the `postServerNet` overrides name their `CompositeDisposable` parameter `compositeDisposabled`, which is a misspelling. The gacha list model has the same problem. The name should be spelled correctly and consistently so the code reads cleanly, with no change in behaviour.

In this model, `postServerNet` ignores its varargs. It always asks `TutuNetApi.gameGachaList` for a batch of 30 and passes the disposable container and the listener straight through. The only problem is the parameter name `compositeDisposabled`. The same misspelling appears in the other models that override `postServerNet`, including the domain, video-like, sign-in and special-detail/comment ones. Fixing it in only one class would leave the codebase inconsistent, so I am renaming it everywhere it occurs.

A parameter rename is purely local. It does not affect callers or the override relationship with `AbsBaseModel`, and the request size of 30 and the call stay exactly as they are. I am leaving the `String... args` parameter alone, because it is unused here and the Javadoc already says so. Elsewhere I may also tidy vague names like `sign` and `videoId` to `params`. There is nothing new to test. The existing behaviour, a single request for 30 items, should still pass once it compiles.